In the install-referrer helper, both the Google Play listener and the Huawei listener hand their setup result to a public static dispatchSetupFinished method, and that method only forwards to the private handleSetupFinished. This widens the listeners' public surface for no gain. The public wrapper should go away, while referrer handling and thread behaviour stay exactly as they are now.

Right now each listener's onInstallReferrerSetupFinished copies its fields into locals and passes a lambda to helper.runWork, which moves the work to a background thread when the callback arrives on the main thread. The lambda calls dispatchSetupFinished. That method is public static and does nothing except call the private static handleSetupFinished with the same arguments. For the Play listener those arguments are responseCode, client and context; for the Huawei listener they are responseCode and client. The wrapper is dead weight, and because it is public, outside code could call it and skip the runWork threading rule.

The lambda lives inside the same listener class, so it can call the private handleSetupFinished directly. I will do that in both listeners and delete both dispatchSetupFinished methods. Keeping the wrapper and only making it private would still leave a method that adds nothing. Behaviour does not change: the same locals are captured and passed to the same handler in the same order. Before I remove the wrappers I still need to search the project for any other caller, since both are public. A test should check that a setup callback, whether it arrives on the main thread or a background thread, still reads the referrer through runWork for both the Play and Huawei clients.